Many composable files, starting with the invoice composables and including the wallet screens, subscription history, phone login, Jalali date picker and customer card, spell out androidx.compose.foundation.layout.SizeKt in full every time they make a full-width modifier. In long nested modifier chains this buries the interesting arguments (fractions, padding, clips, tints) and makes lines hard to scan and review. I want these calls to use the short SizeKt name, consistently across the files, with no change to layout or behaviour. The point is readability and consistent style.

Right now every full-width modifier in these files is built by calling fillMaxWidth through the fully qualified androidx.compose.foundation.layout.SizeKt. In InvoiceComposablesKt that covers the invoice header row, the shop block, the placeholder bars inside the loop (fraction 0.45F for the first line, 0.65F for the rest), the table header and sample rows, the total row, the card info box, the dialog, the button row, the text field wrapper, the selectable list items and the bottom sheet with its header. Every one is the same static call with a modifier and a fraction. The long package prefix adds nothing except noise, and it often sits inside wrappers whose names are unclear, such as wo6.g, wo6.i, ns9.f, ns9.h and j30.b, which makes these lines even harder to read.

The fix is to refer to the class by its simple name, SizeKt, at every call site. The arguments stay the same, so the receiver, the fraction and the surrounding chains (clip, background tint, padding, the height bound in the sheet) all keep their current order and values. Because only the way the class is named changes, the compiled calls should go to the same static method. I expect no difference in what appears on screen, for example in the highlighted card tint choice between 0.22F and 0.08F, or in the maxHeight upper bound on the sheet.

For the short name to compile and resolve to the right class, each touched file needs an import of androidx.compose.foundation.layout.SizeKt. Some files may already have it and some may not, so I still need to check each file's imports. The more important thing to check is whether any of these files imports, or sits in a package next to, a different class that is also named SizeKt. If one does, the short name would quietly resolve to that class instead, and the build would fail or, worse, call a different fillMaxWidth. That kind of name clash is a likely reason the full name was written out in the first place. Any file with such a clash has to keep the qualified form or have the other import renamed, rather than being changed blindly.

I could have left the names qualified and only reformatted the long lines. But that keeps the noise and fixes only the visual wrapping. Using a static import of fillMaxWidth alone would be even shorter, but it would not match how the rest of these files call RowKt, ColumnKt, ClipKt and BoxKt through their class names. Keeping SizeKt.fillMaxWidth matches that existing style.

The same cleanup applies to WalletScreensKt, SubscriptionHistoryUi, PhoneLoginScreen, JalaliDateUtils, CustomerCardKt and probably a few other files that use the same pattern. I want them all done together, so that one leftover qualified call does not make a reader wonder whether it is meant to be different. A project-wide search for the qualified prefix should end up empty, or show only the deliberate exceptions where a clash forces the full name.

There is no new behaviour to test. What has to hold is that the project compiles and that the affected screens lay out exactly as before. If screenshot or layout tests exist for the invoice preview, the dialog and the bottom sheet, they should pass without updated baselines. A quick check of the bytecode or the resolved symbol for one call per file would confirm that SizeKt still points at the foundation layout class and not at a similarly named class.